The repository still builds `Fixture` and `ProcessedMatch` with the old field names: `label`, `progressPercentage`, `matchNo`, `homeTeamName`, `homeTeamFlagUrl`, `countdownText` and the rest. Since the data models were renamed, this no longer compiles. The new match card components and the home screen already read the new names. The repository needs to build these objects with the renamed fields so the app compiles again and the live and upcoming match cards show correct data.

Right now `MatchRepository` builds a live `Fixture` with `label = "LIVE"`, `timeLeft = "Live Now"` and `progressPercentage = progress`. It builds an upcoming `Fixture` with `label = "UPCOMING"` and a formatted time left. When it maps a raw match to `ProcessedMatch`, it fills `matchNo`, `homeTeamName`, `homeTeamFlagUrl`, `awayTeamName`, `awayTeamFlagUrl` and `countdownText`. The card components now read `fixture.status`, `fixture.progress`, `match.homeTeam`, `match.homeFlag`, `match.awayTeam`, `match.awayFlag` and `match.dateDisplay`. So the model classes probably use those names now, and these named arguments no longer resolve.

The fix is only a rename of the named arguments: `label` becomes `status`, `progressPercentage` becomes `progress`, `matchNo` becomes `id`, the team and flag names become `homeTeam`, `homeFlag`, `awayTeam`, `awayFlag`, and `countdownText` becomes `dateDisplay`. The values stay exactly as they are. `LiveMatchCard` divides `progress` by 100, so it still has to be a percentage. `dateBdt`, `timeBdt` and `timestamp` keep their names.

I still need to check that the model file has exactly these names and that nothing else reads the old ones. A test should check that a live fixture has status "LIVE" and a progress within 0–100, and that `dateDisplay` has the "date • time (BD)" format.